The test suite repeats the same few lines everywhere to clear all members and reports from the tree on the event thread. This is noisy and easy to get subtly wrong. I want one shared way to reset the tree between tests, used the same way in every test.

Across the UI tests (FileSaveAndOpenUtilTest, CloudImportTest, GaugeImportTest, BaogaoTest, GoujianMembersTest, ReportTotalsTest, GoujianEditorTest, and ReportFixture.reset), each teardown wraps TreeUtil.getInstance().clearAllMenus() in an AppFixture.onEdt lambda that returns null. The return is there only because onEdt takes a Callable. I'll give AppFixture a static clearMenus() that does exactly that wrapped call and throws Exception like onEdt, then replace every copy with it. I prefer this over a Runnable overload of onEdt, because the intent "reset the tree" reads better than a generic EDT hop, and AppFixture already hosts similar helpers.

In FileSaveAndOpenUtilTest, tearDown duplicates the private clear() method, which also resets FileSaveAndOpenUtil.currentFile. So tearDown should just call clear(), and clear() should use the new helper. The behaviour stays identical: the call still runs on the EDT, and errors still propagate. The existing tests passing unchanged is the check that nothing regressed.